Several journey tests each carry their own copy of the same raw HTTP code for reaching the test server: U-Point, stamp, pow-wow and favourites. This test has its own private gold-coin balance lookup. The duplication drifts and clutters the tests. They should share one way of querying the server so each test reads as its journey only.

Right now this test defines a private static goldCoins() helper. It builds an OkHttp GET to the loyalty-points details endpoint on the uchatpay.server system property, sends the bearer token from BaseActivity.passAccessToken, and reads balance_gold_coins from the JSON. UpointProductRedeemTest has a byte-identical copy. The stamp, pow-wow and favourites tests each define a near-identical post helper around FormBody. That is the need: the same request plumbing is pasted into every journey test, with the host lookup and auth header repeated each time.

I would rather route all of these through one shared helper that takes a path, an optional form-encoded body and a token, and returns the body as a string. Keeping per-file helpers is what we have today. A null body means GET, so the favourites check on the bill_payment/all endpoint fits as well. Once the private goldCoins goes, this file no longer needs OkHttp or JSONObject imports. I still need to confirm that the test body's gold-coin balance reads resolve to a shared equivalent, probably alongside the common call helper, so the before and after coin assertions behave as they do now.